The binding classes pass layout ids to DataBindingUtil.inflate and bind as raw integers, such as 2131493004 in AutoScrollBindingBase. These numbers are assigned at build time and can shift whenever resources are added or removed. A binding could then inflate or bind the wrong layout and fail with a ClassCastException. The bindings should refer to their layouts by resource name, so the ids stay correct across builds.

AutoScrollBindingBase has three overloads that carry a layout id: the full inflate, the inflate that takes only a DataBindingComponent, and bind with a component. Each passes the literal 2131493004. The comment there already says that every overload passes the same id, and that the cast throws ClassCastException if the resulting binding is of another type. A hardcoded integer holds that rule only by luck. It is a generated resource value, so it can point at a different layout after any resource change, and nothing at compile time catches it. I want each overload to name the layout through R instead, here R.layout.home_item_news. The compiler then resolves it, and a rename or removal fails the build instead of breaking at runtime.

The same fix applies across the other bindings. FrameContentBinding gets invite_act, ToolbarBinding4 invite_set_act, AbstractFormBinding login_new_act, ToolbarBinding flower_frag, RelativeContentBinding invite_frag and ToolbarBindingBase modify_shop_act. Other bindings probably need the same pass. I need to confirm that R is importable in each file's package and that each name matches the layout the old number pointed to. Swapping a number for the wrong name would only move the bug. A useful test inflates each binding through every overload and checks that it returns the expected type without a ClassCastException.